The pinned-circle item at the top of the forum community list is blank. Its bean gets stored, but no logo appears, screen readers get no circle name, and nothing marks which pinned circle the page is showing. The item should display all three.

Today setBean on ItemForumCommunityTopBinding only stores the object in mBean and touches no view. So the icon and indicator views keep whatever state the layout gives them. Nothing in the binding reads the bean, so the adapter's call has no visible effect. I'll do the binding in setBean itself, since callers already route the data through it. Duplicating view code in each adapter would be the alternative.

I'll cast the bean to TopCommunityBean. The icon gets getCommunityLogo through ImageLoader2.loadPlain, and its content description is set from getCommunityName. The indicator is VISIBLE when getHasSelected is true and INVISIBLE otherwise, so the row keeps its width. A null bean has to clear all three: a null logo, a null description and a hidden indicator. That matters because rows get recycled and would otherwise keep the previous circle's state. Passing something that isn't a TopCommunityBean would throw, and I probably want that failure. A test should pin down selected versus unselected indicator visibility, the description text, and the null case.